The small action classes in the UI package, TabSelectionAction among them, are typed against interfaces and holders with unclear short names such as wb.a_2, fc.w_2, l1.w4_2 and n1.w0_2, and run through a method called a(). Readers cannot tell what kind of state, scope or callback each field holds, and the actions cannot be handed straight to code that expects an ordinary Kotlin no-argument function. I want these actions expressed in the standard Kotlin and Compose types, keeping their current behaviour, so they are readable and interoperate with normal Compose callbacks.

TabSelectionAction has five variants chosen by an int. Variants 0 through 3 pick a home tab, and variant 4 starts the map effect and stores TRUE in the state. Two constructors exist. One always sets variant 4 and takes scope, host state and state in that order. The other takes state, scope, host state and an explicit variant. Its fields and its single entry point a() are declared through opaque types. From how they are used, these are a no-argument callback, a coroutine scope, a drawer state and a Compose mutable state holder. The opaque types wb.a_2 and n1.w0_2 also run through StateSetterAction, StateResetAction2, FotoSetter, CounterStepAction and ResetScreenStateAction, so the whole family moves together.

I intend a pure type substitution. The class implements Function0, and a() becomes invoke(). Fields, constructor parameters and locals switch to CoroutineScope, DrawerState and MutableState. Variant numbering, argument order and the switch bodies stay untouched. I am not merging the two constructors or replacing the variant int with separate classes. That would be cleaner, but it would change every construction site and goes beyond a typing fix. The unit value still comes from jb.l_2.a. I type that local as Object so the class no longer names jb.l_2 in its declarations, while the returned value stays the same.

The field is named hostState and the class comment talks about a snackbar, yet the type is a drawer state. That comment needs a look so it does not mislead. Variant 4 keeps storing a Boolean in a raw MutableState. Callers that still call a(), or that build these actions with the old types, probably need updating too. A test should construct each variant and call invoke(). It should check that variants 0–3 set the expected HomeTab, that variant 4 stores TRUE, and that every call returns the unit value.